Search links on the reactor site resolve wrongly when parts of the path are absent. If a search path omits the text, user or tags segment, the resolver ignores the matching query parameters (q, user, tags) and produces an empty value. An empty tags part also yields a single tag with a blank name. Missing parts should fall back to the query parameters, and no tags should mean an empty tag list.

The resolver takes the search text, user and tags from capture groups 1, 2 and 3 of `searchMatchResult.groupValues()`. It falls back to the `q`, `user` and `tags` query parameters only when `CollectionUtils.getOrNull` returns null. An optional group that did not take part in the match comes back as an empty string, not null. So the fallback never fires, and the query parameter is silently dropped. I will treat an empty group value as null for each of the three values before the fallback checks. That is simpler than changing the regex or the group extraction, and it keeps the existing null-based fallback logic. An empty search segment then counts as "not given", which seems right.

For tags, `TextUtils2.split` on an empty string probably returns one empty piece. The mapping loop would then build a tag with an empty name. When `strV` is empty I will replace the iterable with an empty list, so the tag list is empty.

Tests should cover three things. First, a URL with no path search text but with `q` set. Second, user and tags coming only from query parameters. Third, a URL with no tags at all, which should give an empty tag list rather than one blank tag.